The OneCard inquiry submit handler does not line up with the app's shared networking and utility layer. It imports LoadingDialog from a package other listeners are moving away from, and it calls an inquiry endpoint that other inquiry screens no longer use. The OneCard inquiry should build and send its request the same way as the rest.

Right now OneCardInquirySubmitListener imports LoadingDialog from app.util and sends the request through the API's inquireOneCard method. The arguments are "v2", the status text (set to "1200" in one branch), the agent name, one further value, the service id and two empty strings. The response goes to OneCardInquiryResponseCallback. The other inquiry listeners (insurance, signal, tuition, beIN, marriage, BTech) are all being moved to take LoadingDialog from app.utils and to call the single getInvoiceWithShipping endpoint. If this screen stays on its own endpoint and import, it probably stops compiling or drifts from the backend contract.

I'll switch the import to app.utils.LoadingDialog but keep NetworkUtils on app.util, as the other listeners do. I'll call getInvoiceWithShipping with the argument order left exactly as it is, and hand the result to OneCardInquiryCallback, which probably still needs a look to confirm it exists and accepts the inquiry activity. A test should pin down that "v2", the statusText value and the trailing empty strings still reach the request in the same positions.